A user who follows a referral link to a specific mutual fund scheme and then has to log in should land on the buy-more screen for that scheme, not be left elsewhere. The referral should then be used up so later logins do not redirect again. This needs a test.

The login tests already drive a real login through `login(...)` and check which screens start. The neighbouring test expects `.activity.DashBoardActivity` and `.activity.BuyNewInvestmentDashboardNew`. Nothing checks the content-based referral path. In that path a referral type id and a scheme code are left in the "RalvodexPreferences" store under "Get Content Based Referral Id" and "GET SCHEME CODE" before the user signs in. I still need to look at how the post-login routing reads these keys, and whether it resumes the purchase or drops it. Other code changes alongside this, so the routing itself may need work too.

Running the whole deep-link flow would add noise, so I seed the two preferences directly with id "3" and scheme "HDFC-TOP100-G", then log in as Ravi. The test waits for `.activity.BuyInvestmentsActivity` with a 20-second limit and takes that screen's intent from `started`. It then checks four things:
- "Buy More" is true.
- "ACTION" is the int 3. The stored id is a string, so this also checks that it is converted to an int.
- The first entry of `SchemeListManager.getSelectedSchemeList()` carries the stored scheme code.
- `SharedPrefrenceDataMethods.getContentBasedReferralTypeId` returns an empty string afterwards, so a second login cannot replay the referral.